Clicking the confirm button on the switch-account screen crashes when no account to switch to has been selected. It should instead show the "no account selected, contact the administrator" message and stop. It should also not crash when the current login user is unknown.

In onClick, the guard calls currentSrmUser.toString() and passes the result to StringUtils.isEmpty. When currentSrmUser is null, that call throws before the check can do anything. Even when it is non-null, the toString text of an object is probably never empty, so the guard never fires. Also, there is no return after the Toast, so execution goes on to srmLoginUser.getLoginName().equals(currentSrmUser.getLoginName()). That would dereference the null selection anyway, and it would fail if srmLoginUser were null. I'll check currentSrmUser against null directly and return after the toast. I'll also guard srmLoginUser with a null check, so a missing login user falls through to the switch path instead of throwing.

The same toString misuse shows up in other presenters: AccessToken.toString, and errorBody().toString, which yields an object description rather than the error text. So those get fixed in the same pass. A test should click confirm with no selection and expect the toast and no crash. It should also click with srmLoginUser null and a selected account, and expect no crash.